The created-video screen's ad-load listener is still written against an older full-screen ad wrapper. That wrapper no longer matches the ad field on ViVid_PlayCreatedVideoActivity, which now holds a Google Mobile Ads interstitial. The other ad listeners in app.ads are moving to that SDK too.

This listener should load the interstitial the same way they do. The behaviour should not change: show the ad and hook up adCallback on success, and clear the ad and close the screen on failure.

Right now CreatedVideoRewardedListener extends FullScreenAdLoadCallback from lib.play.services.sdk.ads. Its onAdFailedToLoad takes an AdLoadError. Its onAdLoaded receives a bare Object and casts it to FullScreenAd before storing it in activity.rewardedAd. It then shows the ad and calls setContentCallback with activity.adCallback. The activity now declares rewardedAd as com.google.android.gms.ads.interstitial.InterstitialAd, so assigning a FullScreenAd to it no longer fits. The wrapper's setContentCallback also does not exist on the SDK type.

I'll make the class extend InterstitialAdLoadCallback and take a LoadAdError in the failure path. The success path gets a typed InterstitialAd parameter, which removes the unchecked cast. Attaching the content events becomes setFullScreenContentCallback. This matches what the sibling listeners are getting: VideoListRewardedListener, CategoryInterstitialCallback, SplashInterstitialLoadCallback and HomeInterstitialCallback. Keeping a local adapter around the old wrapper would leave this one screen on a different ad model from the rest.

The failure branch keeps doing what it does now: it nulls rewardedAd so a stale ad is never reused, then dismisses progressDialog. activity.adCallback has to be a FullScreenContentCallback for the new setter to accept it. The activity now imports that type, so it probably already is, but I'll confirm.

The success branch calls show inside a null check but attaches the callback outside it, after showing. That ordering deserves a separate look rather than being carried forward unexamined.

A test should pin down two things. A failed load clears rewardedAd and dismisses the dialog. A successful load stores the ad, dismisses the dialog, shows the ad on the activity and registers adCallback.